Widgets such as ActionButtonGroup look up their child views through a separate ViewIds holder class and import Preconditions from a module-local utilities package. The wanted outcome: resources come from the generated R class, and Preconditions comes from the shared com.here.utils package, consistently across widgets.

Today ActionButtonGroup imports Preconditions from app.shared.common.utils. In onFinishInflate it resolves leftButton and rightButton with ViewIds.leftActionButton and ViewIds.rightActionButton. That is an indirection over the resource IDs the build already generates. Several widgets repeat this pattern: preference item views, the edit-text dialog and the help bubble use ViewIds, Layouts, StyleableIds or ThemeAttrs holders. Each imports a module-local Preconditions copy, from app.core.common.checks or app.core.components.common. I plan to reference R.id directly and switch the import to com.here.utils.Preconditions. Removing the app.shared.resources.ViewIds import follows from that.

The lookup still runs in onFinishInflate after super, so the comment holds: both buttons stay null until inflation finishes. R must resolve in this package. I still need to check that leftActionButton and rightActionButton exist in its resources. I also need to check that the com.here.utils Preconditions offers whatever this class calls. A test should inflate the layout and assert that both buttons are non-null after inflation and that setButtons works then.